The PPP form's label constants still resolve their text through the string loader's getString call. The sibling forms (frame relay, serial port, channel group, shared config labels) are moving to the loader's other lookup entry point. The PPP form should match, so every form resolves its labels the same way.

Right now PppForm keeps one shared StringLoader instance and fills seven public static final labels from it when the class loads. These are peerAddress, mtu, keepalive, adminStatus, operStatus, ipcpStatus and backupInterface, and each passes an English key to getString. I want these to call the loader's c lookup instead, with the same keys, as the other forms are doing. The name c is unclear, so I still need to check on StringLoader that it takes a String key and returns the display text with the same lookup behaviour as getString. I'll keep the shared loader field rather than switching to repeated getInstance() calls, because only the method changes.

The keys must stay exactly as they are, since the labels in ConfigLabels2 note that a different key means different text. These are static initializers, so if c throws, the whole form class fails to load. I should search for any getString callers still left. A test should load the class and check that each constant equals the loader's result for its unchanged key.